When one status poll to the PaymentSense terminal fails partway through a card sale, the till treats the sale as finished or crashes on an empty notification list, even though the terminal is still working. A passing communication problem should show on screen while polling carries on. Confirming a signature should count the sale as successful only if the terminal actually received the answer.

Today, when `getPaymentResult` hits an exception, it sets `AppContext.paymentComplete = true` before returning a fallback `PaymentResult` with an empty notification list. So one failed poll ends the wait. The polling loop then reads `paymentResult.notifications.first()`, which throws on that empty list. The fix is to stop marking the payment complete in that catch. The status should become the first notification, or fall back to the result's `transactionResult` when there is none. That way the problem text is visible and the next poll simply continues. I could retry inside `getPaymentResult`, but the loop already polls repeatedly, so letting it carry on is simpler.

`verifySignature` swallows its own failure, and the controller sets "SUCCESSFUL" right after calling it on the UI thread. I'll have it return whether the PUT went through. The controller should call it off the FX thread and mark success only on `true`. Because that font change already runs from a worker, it has to go through `Platform.runLater`. Since the failed-poll path no longer sets `paymentComplete`, the controller must reset it to false before each new wait, so a stale flag from the last sale doesn't end the next one. A test should break the connection settings while the terminal is at SIGNATURE_VERIFICATION, expect a "Problem communicating" status, then restore the settings, verify the signature and expect SUCCESSFUL.